The WhatsApp announcer toggle listener is hard to read and maintain. It stores the mode in a throwaway local before switching on it. It re-reads `mainActivity.sharedPref` into the same variable before nearly every preference write. It passes a bare `0` as the Toast duration, and it casts `binding.contentHome` to `ContentMainBinding` with no need. A reader has to work out that none of this matters. The click handling should read plainly and use named Android constants. It must behave exactly as it does today: same keys written, same first-time behaviour, same toasts and images.

Today `onClick` copies `this.mode` into a local `k` and switches on that. In case 0 it takes `mainActivity.sharedPref` into `sharedPreferences` once at the top. Then, on both the enable path and the disable path, it assigns `mainActivity.sharedPref` to that same variable again before nearly each `getBoolean` or `edit()` call. On the first enable, guarded by `isFirstTimeWhatsapp` defaulting to true, it writes `isFirstTimeWhatsapp` false and sets `whatsAppSenderName` and `whatsAppMessageContent` true. Later enables set only `whatsAppSenderName`. Disabling clears only `whatsAppSenderName`. Each path shows a Toast with duration `0` and loads a drawable into `contentHome.switchWhatsapp` through an explicit cast.

None of the repetition does anything. Within one click the re-assignments point to the same field, so the variable read at the top of the case can serve every later read and write. The `k` local only adds a name to track. `0` as a Toast duration is `Toast.LENGTH_SHORT`, so using the constant keeps the short duration and states it. The cast on `activityMainBinding.contentHome` is probably redundant, since that field looks like it is already typed as `ContentMainBinding`. I still need to check the binding class to be sure dropping the cast compiles.

I considered pulling the enable and disable branches into shared helpers, since both end with the same Glide load into `switchWhatsapp`. That would restructure control flow I mean to keep exactly as it is. Renaming the preference keys into constants would also widen the scope. So I keep the edit to dropping the redundant lines and naming the magic number. The comments about `rateUsClicked`, `isFirstTimeWhatsapp` and `whatsAppMessageContent` stay, because they still describe the behaviour. The early returns into `showWhatsAppNotificationDialog` stay put. The SMS, flash alert and confirm dialog listeners have the same patterns, so I apply the same treatment there for consistency. That includes `PackageManager.PERMISSION_GRANTED` for the camera check and `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE` in the dialog listener.

Since this is meant to preserve behaviour, a test should pin down the preference effects. On the first enable, `isFirstTimeWhatsapp` becomes false and both `whatsAppSenderName` and `whatsAppMessageContent` become true. A second enable after a disable sets only `whatsAppSenderName` and leaves `whatsAppMessageContent` as it was. Disabling clears `whatsAppSenderName` alone. The test should also confirm that the dialog path still returns without writing anything other than `rateUsClicked`, and that the toast texts are unchanged.